The voice sample recording screen is wrong in several ways. It shows the language's name where the passage to read aloud should be. When recording ends, it takes the recording file without first telling the repository to stop recording. Its advance to the next step doesn't go through the flow's own navigation. The record-button analytics call doesn't use the typed-service lookup used elsewhere. Users need the right prompt and a properly finished recording before moving on.

In the `currentSampleLanguageFlow` collector, `sampleText` comes from `valneTroRepository.getLanguageName(languageTag)`, so the prompt is just a language label. The data source interface is replacing `getLanguageName` with `getSampleText`, which returns `String?`, and the repository's `getSampleText` now overrides it. So I call `getSampleText` here. Because the value can be null when a tag has no entry in `sampleTextMap`, how the UI handles a missing text probably needs a look.

In the stop path, the comment says "call Repository to stop recording", but the code only calls `getRecordingFile()`. I call `valneTroRepository.stopRecording()` first so the file is read after capture ends. After `updateVoiceRecordData`, I replace `finishRecording()` with `flowViewModel.goToNextStep()` so the flow view model drives navigation. For the Idle branch of `handleClickRecordBtn`, I switch to `AnalyticsManager.getTypedService(ValneTroAnalytics::class.java)`, matching the other trackers.

Tests should pin down that the displayed text is the sample text for the tag. They should check that `stopRecording` runs before `getRecordingFile`. They should confirm that `goToNextStep` follows the record data update, and that `trackRecord` fires when the button is clicked from Idle.